When a chat is opened while the IM login is still pending, the chat screen locks up in the background. The friend's online-status lookup waits for login, and other actions started from the screen's menu, such as blacklisting the friend, stall behind it. The waiting and the 2-second polling loop also keep going after the screen is closed. Menu actions should work straight away, and closing the chat should stop all of its background work.

Right now, for a non-1 `talk_type`, onCreate starts `GetDataTask` with a plain `execute(1)`, which puts it on AsyncTask's serial executor. Its background work registers the status receiver and then sleeps in 1 s steps until `Constants.login_midu` becomes 2, with no upper limit. While it waits, every other task the activity starts later with `execute()` is queued behind it on the same single thread. That is why a menu action like blacklisting never reaches the server until login completes. The `mRunnable` poll also reposts itself every 2000 ms through `mHander`, and nothing removes it, so it outlives the activity.

I want to fix this with as little change as possible. The status task moves to `THREAD_POOL_EXECUTOR`, so the serial queue stays free. I'm not changing every other task's executor. The wait loop also stops once `isFinishing()` is true, so a closed screen doesn't hold a pool thread forever. onDestroy removes `mRunnable` from `mHander`.

The test setup needs a look: it currently replaces the serial executor through `overrideExecutor`, and that would capture pool tasks too. It should set only the default executor. A test should open the chat while logged out and confirm the blacklist reaches the server. After destroy, it should check that the handler holds no pending callback for `mRunnable`.